When the player leaves the app during a race and then comes back, the popcorn background music stays silent, even though the race is still running. Leaving and returning is common on phones. The music should stop while the app is in the background and start playing again on return.

Right now `SndBgm.stop()` calls `MediaPlayer.stop()` whenever the track is playing. A stopped MediaPlayer has to be prepared again before `play()` can start it, so once the activity goes to the background the BGM player is probably left in a state where a plain restart does nothing. Also, `Race.onResume()` only resumes `mView` and never touches the music. The fix is for `stop()` to pause the player instead. A paused player can start again directly, and that is simpler than re-preparing. `onResume` then calls `Game.mBgm[0].play()`, guarded against `mBgm[0]` being null, since resume also runs before any BGM exists.

The race test should get to scene 2 with popcorn playing. It should then switch the shadow player to `EMULATE` invalid-state behaviour, so that an illegal start after a stop would actually fail the way a real device does. After that it should pause the host and check that `isPlaying()` is false, then resume and check that the music is playing again.